Across the app, many view lookups wrap findViewById in an explicit cast to the widget type. These casts are redundant noise and make lint flag them. Clean them up project-wide so view binding reads uniformly and warnings go away, with no behaviour change.

In HelpBillPayment's onCreate, electricityFrame and insuranceFrame are fetched with a cast to FrameLayout, and helpText with a cast to TextView. Newer AndroidX and Activity APIs make findViewById generic, so the return type is inferred from the assignment target and the cast adds nothing. Some neighbouring lookups in sibling screens, such as HelpRecharge's postpaidFrame, already omit it, so the code is currently inconsistent.

I'll drop the casts here and in the other activities, adapters and view holders that do the same thing, rather than, say, moving to view binding, which would be a far larger change. Inference keeps the same runtime check, so a wrong layout type still fails with a ClassCastException at the assignment. Behaviour should not change, and the click listeners are wired exactly as before. A quick build plus opening the help screens and tapping both frames is enough to confirm it.